When the audio screen connects to its playback service, it auto-plays the first track, or the track named by the launch intent's AutoPlayTrack extra, even when the service is already playing. Rotating the screen or reopening the activity therefore restarts playback. Recreating the activity from saved state also re-reads the launch extras and triggers auto-play again. A playlist with the same content as the service's, but held in a different object, skips index repair. Opening an asset track with no playlist loaded can crash. Auto-play should start only when nothing else is going on.

In the service-connected callback, an AutoPlayTrack index of zero or more calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both branches run no matter what the service is doing. refreshPlaylistAdapter starts auto-play only when the service is stopped, or paused on a different playlist. I'll compute that same condition once, from audioService.isStopped(), isPaused() and playlist.matches(getPlaylist()), and guard both playTrackAt calls with it. The flags still clear on every path, so a skipped auto-play does not fire later by surprise. That keeps the "once per launch" promise the comment makes.

The second source of restarts is onCreate. It reads AutoPlayTrack and fromNotification from getIntent() every time, including recreation after rotation, when the intent still carries the original extras. I'll read them only when the saved-state bundle is null, so a recreated activity leaves autoPlayTrack at its default of -1. fromNotification then stays false on recreation. I need to check that nothing downstream relies on it being true after a rotation.

In the playlist sync method, the outer test calls servicePlaylist.matches on this.playlist. The comment says callers pass this.playlist itself, so the test really asks whether the content is identical. Any content-equal copy therefore skips index repair, even though it is a separate object whose indices may be stale. What I want is identity: repair is skipped only when the service holds this very object. The inner matches check still returns early for a genuinely different playlist. A content-equal but distinct object now goes through repair, and probably reaches the setPlaylist call at the end, which is what we want.

Finally, the asset-loading path reads this.playlist.folder without a null check. I'll fall back to a null folder, which the comment already says means using the uri alone. Tests should cover these cases: connecting while the service plays the same playlist leaves playback alone; connecting while it is stopped auto-plays; recreating with a non-null bundle does not auto-play; and a content-equal playlist copy gets index repair.